When someone enters the duress pattern, the real account is wiped and the decoy account is signed in, so the app should open straight on the decoy's session. Right now the session the duress pattern just opened still meets the device unlock gate and asks for the pattern again. To whoever forced the unlock, that second prompt looks odd. The session opened by the duress pattern should pass the lock gate once, with no prompt. Any later session must be locked as usual, and the existing pattern-unlock behaviour must stay the same.

The gate test today has more than one case. It creates a pin code, builds a `NodeFactoriesBindings` graph inside the test with a `DeviceUnlockNode` factory, renders `DeviceUnlockGate` with "Home" as content, and checks that "Home" stays hidden until the pattern is drawn. On the executor side, after wiping the sessions and databases and signing in the decoy, the duress path now also marks the pin code manager with `isUnlockedForNextSession = true`. The duress unlock test checks that flag. The gate is what has to honour it. A new decoy session opens behind a lock that the user has, in effect, just passed. So the gate should let that first session through and clear the flag, which makes the pass one-time.

I'm choosing a one-shot flag on the pin code manager over skipping the gate permanently after duress, or marking the decoy session itself. The flag is consumed at the single point where the decision is made. That keeps every later app start or session behind the pattern. The gate code that reads and resets the flag still needs a look, so that it clears the flag on first pass rather than leaving it set. It also has to happen without ever flashing the unlock screen.

For the test, I'm lifting the factory graph out of the first test into a class-level property so the first and the new case share it. The new case creates a pattern ("1235"), so the gate would lock under normal rules. It then sets `isUnlockedForNextSession` to true, renders the gate, and waits for "Home". Last, it asserts with `assertFalse` that the flag is cleared. That pins down both halves: the duress-opened session gets through, and the exemption is used up. The first test stays as it is and still guards the normal locked path.